On the filters screen, tapping the Chains row only pops up a plain multi-choice dialog, and the Hotel name row has no way to pick a name. Both should open a proper picker screen over the filters, which back closes. For the hotel name, the picker should list matching names as the user types, in any case.

Today FiltersRouter builds an AlertDialog with setMultiChoiceItems and an apply button, and the multi-choice rows, chains included, go through that. That is fine for short lists. Chains want a full picker whose choices update the hotel list as they are toggled. The hotel name row has no picker to open at all. I'll keep the router as the one place that starts navigation and give it two methods, openChainsPicker and openHotelNamePicker. Each hands its fragment to appRouter.openOverlay, so back returns to the filters screen the way it does for other overlays. Each fragment is built from filtersDependencies(), so it shares the filters state instead of keeping its own copy. The presenters call the router and don't touch fragments directly: ChainsFilterPresenter overrides openChoice, and the new hotel name presenter subscribes to the row's clicks.

The dialog method stays, since other multi-choice rows probably still use it. The tests should pin a few things down. Tapping the chains row should open the chains picker overlay. Checking Hudson Group should narrow the hotels to the Hudson Park right away. After back, the row should show the chain name. For the name picker, the typed text should filter names without regard to case. The names are looked up off the main thread, so the test has to idle until the results arrive. Tapping a name should make it the query text.